Downloading a recorded playback segment by time gives up after a fixed 30-second wait, even while the device is still sending data. Long clips on slow links fail although the download is progressing. The wait should only give up once progress has actually stalled.

Right now the download method starts INetSDK.DownloadByTimeEx with a CB_fDownLoadPosCallBack and then waits on the CompletionLock. It loops with lock.wait(1000) until lock.done is set or a deadline fixed at start plus 30000 ms passes. The callback only signals the lock in its completion branch. Every other callback invocation is ignored, so a slow but healthy transfer still hits the deadline.

I want the 30 seconds to count from the most recent progress instead of from the start. I'll keep a timestamp in a one-element long array, seeded when the download starts. In the callback's non-completion branch I update it under the same lock, so the waiting thread reads a consistent value. The loop condition then compares the current time against that timestamp plus 30000. The one-second wait granularity stays as it is. A test should show that a download with steady progress callbacks beyond 30 seconds still completes, and that one with no callbacks for 30 seconds still returns as a failure.